The overview screen no longer builds against the current AppNavigator. It calls the onboarding, fingerprint-reinforcement and overview-menu intent factories as if they were static functions on the type, but the navigator now exposes them only through its singleton instance. The screen should compile again and open exactly the same screens, with the same arguments, as it does today.

In OverviewActivity four navigator calls sit on the type itself. The ToOnboarding redirect calls AppNavigator.onboardingIntent(this). The ToFingerprint redirect calls AppNavigator.reinforcementPermissionsIntent(this, false). In setupToolbarAndListeners, both tvUserProfile and sivUserProfile use AppNavigator.overviewMenuIntent(this) in their click listeners. With AppNavigator now reaching these methods through a static INSTANCE field, those calls no longer resolve. The fix is to route each one through AppNavigator.INSTANCE and keep the arguments as they are, including the false flag on the reinforcement intent.

I could instead add static forwarders to AppNavigator so every caller stays untouched. But the other screens (PersonalInfoActivity, SecuritySettingsActivity, AboutAndLegalAdviceActivity, OverviewMenuActivity) are moving to the INSTANCE form too. Keeping one calling style seems better than a second layer of shims. The same sweep also touches a few other navigator signatures, such as login and getChangePinActivityIntent taking an extra boolean. Any remaining static-style callers elsewhere probably still need a look. A test should check three things: the ToOnboarding and ToFingerprint states start the expected intents, the fingerprint one still carries false, and tapping either profile view opens the overview menu.